In the image editor's effect panel, tapping a local pattern effect such as ShapeBlack in the punk group should put that effect's shape picture into its render pass as the second input. Today the editor's timed draw path probably never loads or places that pattern the way the older path does, so the shape does not reach the pass. The pattern's load type (asset or file) also needs to be carried through. The wanted outcome is that ShapeBlack draws with its real shape, matching the packaged artwork, and that applying it still records a single undo step.

The panel test currently only checks vibe taps: vibe_mint, then vibe_rose, with the blend pass holding the tapped item's picture and getting its blend mode. Nothing checks the punk shapes, which go through BokehEffectFilter in mode 0. In the editor's timed path that filter falls back to the base onDraw. That probably never runs updateTransform, which is where the legacy path loads the pattern bitmap and places it. Also, EffectProperty copies sourcePath into patternPath but drops the state's localType. So the loader probably can't tell an asset path, such as one under effect/punk, from a file path.

My fix has two parts. First, BokehEffectFilter overrides onDraw(GpuFrame, TextureInfo): for mode 0 it calls updateTransform with a frame index computed from timestampMs, timestampMs / 1000 × FRAMES_PER_SECOND. Any other mode goes to super.onDraw unchanged. Second, EffectProperty carries state.localType into patternOrientation, which is the load type ImageLoadUtils.loadBitmap expects: 0 for an asset, anything else for a file. I could instead change the base class's onDraw so it always loads patterns, but that would touch every effect filter. Keeping the change to mode 0 of this one filter matches what the legacy path already does and leaves the other modes alone. An item at time zero simply maps to frame 0.

The test grows from the vibe case into effectTapsHandTheirPassTheirPicture, with a doc comment covering both halves. It looks up the punk group by mGroupId rather than a fixed index. It taps the group only if mExpand is false, then scrolls to it and settles. It clicks the second child of ll_container, which is ShapeBlack of raw/local_effect_punk, and checks that a frame was drawn. It then checks that pipeline.effectFilter.secondary is a BokehEffectFilter whose effectName is "ShapeBlack" and whose filter is a TextureInfo with the same texId as inputTextureId. That last check proves the shape really is the second input.

Finally, the test reads that texture back from the surface view. It compares the texture with effect/punk/shape_black.png at (1,1) and at the centre, using exact equality. The blend check uses assertNear, but the shape is uploaded as-is, so the pixels should match exactly. The existing check that Apply records one step stays after this block. It needs the TextureInfo and BokehEffectFilter imports.